Two problems on the FD profile step, the step before documents. First, when a field in the personal section fails its check on Next, the error is set, but the user is left looking at the nominee section and cannot see which field is wrong. Second, if the FD token has expired when the application is submitted, the app gets a new token, but the application is not sent again. The user has to tap Next a second time. A failed personal field should bring the personal section back into view. An expired token should be refreshed and the same application created without another tap.

In `StepTwoRalvodexFDFragment`, when the checks pass, the request is logged and `createFDApi` is called. When they fail, only the `TextInputLayout` errors are set. Nothing changes which section is visible, so an error on `tlDOB` or `tlMarital` can sit in the hidden `clPersonalDetails` while `clNomineeDetails` is shown. On the failure path I will look through the personal section's descendants for the first layout with an error. If there is one, I hide the nominee and bank sections, show the personal section and focus that field. Limiting this to the personal section keeps nominee and bank errors where they already appear.

The token problem is in `createFDApi`'s one-second debounce. `mLastClickTime` is stored before the request goes out. When the host gets a fresh token after the expired-token failure and calls `createFDApi` again, that call probably lands inside the same second and returns quietly. Widening or removing the window would bring back double submits from fast taps. Instead I will add an `isRetry` flag, false by default, that skips only the debounce check. User taps keep the guard, and the host's retry after a new token passes `isRetry = true`. That caller still needs checking so it passes the flag and resends the same `createFDRequest`.

Showing the personal section changes the existing senior-citizen test's flow. After `pick(two.spMarital, 1)`, the screen is now on the personal section rather than the nominee section. So probably one more Next is needed to move on before the Next that submits. The test should also pin down that, after the DOB and marital errors, `clPersonalDetails` is `VISIBLE` and, after the DOB error, `clNomineeDetails` is `GONE`. It should still assert that no `CreateFDApplication` request went out while the checks failed.

A new test should reach the profile step, expire the tokens with `fd.expireTokens()`, then submit it with a single `submitProfile`. It should expect exactly two `CreateFDApplication` requests. The second one's `Authorization` should equal "Bearer " plus `PreferenceManager(host).newApiToken` and differ from the first one's. The two request bodies should be identical, so the retry sends the same application and only the token differs.